The fragments (package selection, cart, complaints, edit subscription and others) reach their host activity through getLifecycleActivity(). That is not the standard way for a support Fragment to reach its hosting activity. We want every fragment to use the regular activity accessor so the screens keep working the same way: casting to MainActivity, showing the date picker, building layout managers, dialogs and network checks.

In this fragment, onCreateView casts getLifecycleActivity() to MainActivity so it can call disableNavigationView with the package_selection title. The date-picker click uses the same call to get the support fragment manager, and the GridLayoutManager for the packages recycler gets its context from it too. So does the DatePickerDialog built inside DatePickerFragment. getLifecycleActivity is not the usual Fragment accessor, and its source and return type in this project still need a look. What every call site really needs is the hosting FragmentActivity. Fragment.getActivity() already gives exactly that, so I am replacing each use with getActivity() instead of adding a helper or wrapper. That matches how Fragment code is normally written, and the other fragments (Cart, EditSubscription, ReportorComplaints) get the same one-to-one swap.

getActivity() can return null when the fragment is not attached. All the uses here happen in onCreateView, in a click handler, or in onCreateDialog, where the fragment should be attached. Async callbacks in other fragments, such as Retrofit onFailure in ReportorComplaints, could run after detach, and that should be kept in mind. I am not changing behaviour there. I will search the whole project for leftover getLifecycleActivity references so it still compiles. A quick check is to open each fragment, confirm the toolbar title is set, and confirm the date picker opens.